The app only ever uses the parts catalogue it ships with. A newer catalogue published on our services never reaches users unless they install a new build. When the app starts, it should check for a newer catalogue and, if there is one, fetch and use it. Nothing should change when the server has the same version or can't be reached.

WebServices today calls only the distributor search and the CAD model lists, both at baseUrl. The distributor call parses SAX XML with a handler. If anything fails it logs and returns an empty list. I'll add a matching call for the "dataupdates" service that parses the manifest's version and file location. It differs from the distributor call in one way: on any failure it returns null instead of an empty handler. A half-filled handler would report version 0 or a missing location, so the caller can't tell "no update" from "couldn't ask". Null makes that plain. I'll close the stream in a finally block so a parse error doesn't leak it.

ParkerActivity runs the check from an AsyncTask so the network read stays off the UI thread. It compares the manifest version with DataBaseHelper.getVersion(), which defaults to the bundled 1, and downloads only when the manifest is strictly greater. Tests should cover three cases. A newer version is fetched once, and a second start doesn't re-download. The same version fetches nothing. An unreachable server leaves the held version and the old rows untouched.